In WorkFragment, the constant that caps how many works the profile shows is named `columnCount`, even though the grid always uses two columns. Readers naturally assume it controls the layout, and they could change the wrong thing. Please rename it so the name clearly says it is the profile's limit on works. Behaviour should stay exactly the same: the profile still shows five works plus the add tile.

Right now `columnCount` is a final int set to 5. It is used only in the isMine branch that trims the incoming list: if the list is longer than `columnCount`, only `subList(0, columnCount)` is copied into `worksList`, and otherwise the whole list is copied. The GridLayoutManager is built with a literal 2 columns and does not read this field. A comment next to it already has to explain that `columnCount` only limits how many works the profile keeps. That comment exists because the name misleads. The class Javadoc also says "up to columnCount works", which spreads the same confusion.

I'll rename the field to `maxMineWorks`, which ties it to the isMine profile mode and to its role as an upper bound. I'll update both uses in the trimming condition, the class Javadoc and the grid comment. I considered wiring the field into the GridLayoutManager instead so the old name became true, but that would switch the profile to five columns and change the layout, which isn't wanted. The value stays 5 and the `>` comparison stays the same. So exactly five works keep everything, and twelve works show five plus the add tile, as the existing comment says. The field is private, so nothing outside this class should need edits. Since behaviour doesn't change, a test would only need to confirm that a profile list longer than five is trimmed to five and that the grid still has two columns.